The dashboard test taps "Billing" at the centre of its global visible rectangle. That rectangle is in screen coordinates, but the touch goes to the window's decor view, so it can land off the view. The message test repeats the same tap code. Both tests need one correct tap so they exercise what a real finger would hit.

Today DashboardTest takes the centre of the rect that `getGlobalVisibleRect` fills and sends an ACTION_DOWN/ACTION_UP pair to the decor view at that point. The decor view reads event coordinates relative to the window, not the screen. Any offset between the two, such as a status bar or a window not at the origin, probably shifts the touch away from "Billing". MessageTest already does this right: it uses `getLocationInWindow` plus half the view's size. Rather than keep two hand-written copies, I'll move that window-relative version into TestApp as one helper that takes the activity and the view. Both tests then call it, and their MotionEvent imports go away.

I'm keeping the dispatch through the decor view instead of calling `performClick` on the view. Whatever lies over the view at that point should get the touch, which is what makes these finger tests meaningful. The global-rect check stays as the "visible and non-empty" assertion. The tests should still show that "Bill Breakdown" appears after the tap and that the Sent tab hides "Payment received".